Weapons do not behave consistently. With a gun, each shot after the first should reach the gun's full range, but that is not guaranteed now. Bursts are lopsided as well: the exploding mine and the gas fire should spread as far down and to the right as they do up and to the left. Players judge where they are safe and what they can hit from a weapon's stated reach, so every shot and every direction has to match it. I want tests that pin this down, plus whatever fixes the game code needs to pass them.

The weapon tests now only check one side of each burst. The gas test waits for fire at (3,12) and (6,7) around the canister at (6,10), which is up and to the left. The mine test waits only for (8,5) after the mine at (7,4) goes off, and it parks the player at (8,6). If the burst reached two cells in every direction, (8,6) would be inside it. So the tests as written fit a burst that is cut short on the down and right side, which is probably an off-by-one in how the explosion bounds are worked out. Nothing checks the gun across more than one shot, so a range that shrinks or is used up after the first shot would slip through.

For the gun I want a test that sets level.gun._range to 2 and has the player pick the gun up by walking onto it. The player fires once at level.bluething and once at level.bluething2, each placed in a different spot, and both have to reach zero lives. The second kill is the real check, since it only passes if the range is intact after the first shot. I use waitFor because shots probably run on their own timing.

For the mine, once the burst is symmetric the player has to step three cells right, not two, and end at (8,7). The assertion then waits for fire at both (8,5) and (9,6), and (9,6) sits two cells down and right of the mine. One edge case: the level's grenade at (6,6) falls inside the wider burst. The burst would set it off, and its thread could outlive the test and disturb later tests. I take it off the grid with MyGame.removeFromGrid before moving, and add a comment saying why. The life count of 2 and the empty hand still hold, because the player stays outside the burst.

For the gas I keep the existing up and left checks and add (9,10) and (6,13). These mirror the reach of three that the test already uses on the other side. The game code that limits explosion spread and tracks a gun's remaining range still needs a look to make these pass.